FriendsAdapter casts each entry from contactAvatar.getLinks() to Link before calling getHref(), and imports Link only for that cast. The cast is redundant noise and clutters the avatar-rotation code. Remove it so the code reads cleanly, with no change in behaviour.

In the avatar rotation callback, FriendsAdapter picks a link by taking the tick count modulo the number of links. It then casts that element to Link, reads its href and loads it into mUserImageView through ImageLoader. The cast suggests getLinks() once returned a raw or untyped list. If it now returns a typed list of Link, the cast is redundant and so is the Link import. I'll confirm the return type of getLinks() on the model before dropping the cast. If the list is still raw, the call without the cast won't compile.

The same cleanup fits other spots: redundant casts around FileManager.readCalledModel, locals that are returned straight away, and lambda parameters with unclear names. This file only needs the cast and the unused import removed. The index arithmetic stays as it is. The existing empty-list concern is untouched: a zero-size list would make the modulo throw, just as before. No new test is needed beyond the project still compiling and avatars still cycling.